Screens throughout the UI load images with `getImage(name, n)`, where `n` is a bare number (5, 6, 7 or 8) that picks which asset group the file comes from. Nothing at the call site says what 5 or 7 means, so it is easy to pass the wrong number and get a missing or wrong image. I'd like every such call to name the group it loads from (UI pieces, icons, word labels, number graphics) instead of using a magic number. Every screen must still load exactly the same images as today.

In this screen every image load passes a literal group number to `getImage`. The title strip, `frame_button3.png` and its light variant use 5. The currency icons `icon_money.png`, `icon_gem.png`, `icon_honor.png` and `icon_point.png` use 6. The word labels, such as `word_settlement.png`, `word_cancel.png`, `word_confirm.png`, `word_detailed.png` and the `amount_word_*` images, use 7. The RMB and NT$ symbols `rmb.png` and `nts.png` use 8. The same pattern appears in the other prop and bank function screens, the asset bar and the mini pack. A reader has to work out the groups from the file names, and nothing stops a new call from passing 6 where 5 was meant.

The numbers probably select a folder or archive inside the image loading code in `HD.tool.ImageReader`. That class is the natural owner of names for them, so I'll put named constants there and refer to them as `ImageReader.X`. This is better than private constants in each screen, which would just repeat the mapping many times. It is also better than turning the parameter into an enum, which would mean changing `getImage`'s signature and every caller at once. Keeping the argument an `int` means untouched call sites keep compiling, and the cleanup can go file by file.

The main risk is changing behaviour while renaming. Each constant must hold exactly the number it replaces: 5 for UI parts, 6 for icons, 7 for word images, 8 for the number or currency-symbol graphics. I should not regroup assets because a name looks off. For example, the `function_icon_*` button images in the function screens are loaded from group 5, not the icon group. They stay in the UI group, even though their names suggest icons and they are returned from `getWordImage`. Likewise, `rmb.png` and `nts.png` stay in group 8, even though they are used as currency icons next to the group-6 icons in `changeIcon`. The `CURRENCY_INTEGRAL` branch draws a coloured block rather than loading an image, so it needs no change.

Each file I touch needs an `import HD.tool.ImageReader;`. Here that is this screen, `PropFunctionScreen`, `BankFunctionScreen`, `Asset` and `MiniPack`. Other screens probably still pass bare numbers, and I'll need to search the project for `getImage(` calls with a literal second argument to find them. Files in other groups may also use 0–4 or higher values. Those need a look to decide whether they deserve names too, but I won't invent names for groups I haven't checked.

I should also check whether `getImage` is defined on `Module` or `JObject` and just passes the number on. If it does anything beyond using the number as a lookup key, such as range checks or special cases, the constants still have to produce identical values, so nothing changes there. Their values just need to be compile-time `static final int` fields so they can't drift.

For testing, the core check is that each constant equals the number it replaces: UI is 5, ICON is 6, WORD is 7 and NUMBER is 8. Beyond that, a smoke pass should open the prop amount screen and the prop and bank function screens. It should cover each currency type, including the RMB path with and without the traditional-Chinese SDK flag, and confirm every image still appears and none comes back null.